On the guild hall screen, a SAXException while parsing a server response only prints a stack trace, so the user gets no feedback. The user should see a "request failed" message instead. Separately, in the join-mode dialog, members whose rank is not "8" should see the join-mode button in the greyed-out style rather than the normal one, so it is clear they cannot change it.

The response-parsing block catches SAXException and IOException and only calls printStackTrace. When the parse fails, the screen silently fails to update. I'll show a toast from the SAXException branch using showToastRes with R.string.request_failed, which probably already exists in the string resources. The IOException and the earlier catch branches stay as they are. I should check that this block runs on the UI thread, since a toast from a worker thread would crash, and also confirm that `this` resolves to the activity and not to an inner handler or runnable.

In the join-mode dialog, the check `!selfInfo.rank.equals("8")` currently sets button_large_selector, which looks like an ordinary active button. Non-rank-8 users should get the ash variant, button_large_selector_ash, which probably needs to exist as a drawable. A manual check should cover both paths: a malformed response shows the toast, and a non-rank-8 member sees the grey button.